Some device types in the EC list are not recognized when the country register is read. 256 in particular is missed, so those devices are handled like other types. Every listed type should get only the country register. The device-type variant should also be held in one place.

Right now the country read calls Arrays.binarySearch on AppConstant.ecDeviceTypes and returns early only when the result is greater than zero. That fails in two ways. The array lists 256 after 263, 264 and 265, so it is not sorted, and binarySearch gives no reliable result on unsorted input. And even on a sorted array, a match at index 0 returns 0, which the test reads as "not found". I'm keeping binarySearch, since the comment already says it needs a sorted array. So I sort the constant, which puts 256 first, and change the test to >= 0, because only a negative result means the type is absent. A linear scan would not care about order, but fixing the data and the bound is the smaller change.

Bgservice also has its own nDevTypex, which defaults to 1. The activities now read MainActivity.nDevTypex, so this copy would only go stale. I remove it, but I still need to search the project for any remaining BankApp.bgserver.nDevTypex use. A test should show that all ten listed types return early, including 256 at index 0 and 282 at the end. A type not in the list, such as 257, should not return early.